The feed detail page, which shows a content's info with the author's follow button, still builds on an older page-controller base and reads its texts from a separate string holder. The rest of the feeds and detail screens now use the shared view controller from the common library. This page should run on that same base and take its follow, unfollow-confirmation and error texts from the feed strings class. One controller model and one place for feed strings keep the page consistent with its neighbours and easier to maintain. What the user sees must not change.

Today FeedsDetailPage extends the ViewController from app.framework.common.page. It sets up its view by overriding initContentView, calling super and then setContentView with LayoutRes2.video_detail_info_layout. Every text it shows comes from StringRes2. That covers the followed/follows label on the follow button, the unfollow confirmation message with its ok and cancel buttons, and the center_fragment_1 and center_fragment_2 toasts shown when a follow or unfollow fails. The rest of the class is logic: it checks login through SessionServiceProtocol, queries FollowPersonProtocol, and updates the button's text, colour and selected state.

The problem is that this page is the odd one out. The other controllers in this area already derive from lib.common.base.viewcontroller.ViewController and build their view in initView, which they override and call super on before setting content. PlaceholderState, BaseDetailFragment and HistoryPresenterBase all work this way, and the feed detail activity frame attaches controllers from that library too. A page built on the old base probably can't be attached the same way as its siblings. It also keeps the old framework alive for this one screen.

So I'm switching the import to the common library's ViewController and renaming the override from initContentView to initView. The body stays as it is: call super, then set the same layout. For strings, I could keep StringRes2 around for this page alone, but the feeds module already has StringRes ("strings of the feed cards"). Widening that class to cover pages and adding the seven ids this page uses puts the feed strings in one place. The new constants point at the R.string entries with the same names. If StringRes2 pointed at those same resources, as seems likely, the shown text is unchanged.

The risky part is lifecycle timing. I need to check that initView in the common library runs at a point where context is available and setContentView is allowed, the way initContentView did. The unchanged code calls DialogBuilder.create(context) and posts UI updates, so context has to stay valid. I should also look for any other old-base hooks this class or its callers relied on, and for callers that create this page and might need updating for the new controller type. I won't delete StringRes2 unless nothing else still uses it, which needs a look.

The follow logic itself stays as it is. It shows the button only for a logged-in user. It uses the followed text with #4d000000 and the selected state when is_follow is 1, and the follows text with #fff99911 otherwise. It asks for confirmation before unfollowing. On a response with no data or a result other than 1, the failure toast has the server's errmsg appended. On onFailure the bare toast is shown.

A test should confirm that the page inflates video_detail_info_layout through the new initView path. It should check that the follow button's text, colour and selected state match the is_follow value, both on first bind and after a successful follow or unfollow. It should check that the unfollow dialog shows the confirmation message with ok and cancel. Finally, it should cover the failure toasts, which should show the center_fragment_1 or center_fragment_2 text for actions 1 and 2, with errmsg appended only on a bad response.